In the debug analytics inspector, tapping an event in the event list does nothing, so there is no way to open an intercepted event's details from the list. Tapping a row should open the detail screen for that event, so developers can inspect what was sent.

The event list already shows intercepted events, and the existing test checks that the first row's txt_event_name reads "cart_opened". The row click, though, goes through AddClickListener with kind 7, and that kind currently sits only among the unbuilt cases of the separate onUnheldClick function. That code casts to an AnalyticsEventAdapter.EventViewHolder, which probably isn't the adapter in the build. So nothing happens on tap. I'll move case 7 into AddClickListener's live when. It will cast to AdapterEventList.EventViewHolder, read the item key at adapterPosition and start ActivityEventDetail with an "event_key" extra. I'll also drop the case and its imports from the unbuilt list and update that header comment so it no longer lists 7.

The list test should also click the row. Then it checks through shadowOf(list).nextStartedActivity that the started intent targets ActivityEventDetail and that its "event_key" extra equals the key the test set up. That pins down both that the route exists and that the right item is passed.